Jobs 9 and 10 of issue 11 have no tests yet: changing the password, and the login options on the settings screen (自动登录, 记住用户, 记住密码). Tapping 自动登录 currently does not seem to switch auto-login off. So a user who wants to log in by hand on the next start may be logged in automatically anyway. I want these flows covered end to end. A changed password must be stored locally and accepted by the backend. A wrong old password must be refused. Saved login options must decide what the next app start shows.

The tests for jobs 9 and 10 have to reach SettingActivity the way a user does. You log in, land on FramageMainTabActivity, tap the logo in the header to open UserSettingActivity, then tap 设置. The first obstacle is the tab screen under Robolectric. Its TabHost shadow keeps the added tabs in its own list, not in the TabWidget where FramageMainTabActivity reads them. So the tab screen probably does not behave as it does on a device. Rather than change the activity for the test's sake, I'll register empty shadows for TabHost and TabHost.TabSpec through the class's Config. That makes the real TabHost code run. The TabHost one extends ShadowViewGroup so ordinary view-group handling stays intact.

The second problem is in the app. SettingActivity's checkBoxClick reads cbologin.getChecked() and clears cboxuser and cboxpwd only if it is already off. Then it sets cbologin to the value it already has, so the tap never toggles auto-login. Unless MyCheckBox toggles itself somewhere, which I still need to check, 自动登录 can't be turned off from this listener. The fix is to flip cbologin first and then apply the rule that turning it off also clears the other two boxes. That way a single tap turning auto-login off leaves all three unchecked, which is what job 10 expects.

For job 9 I'll log in as A and open settings. Then I fill the fields found by their hints (原密码, 新密码, the repeat field) and submit with 提交修改. I wait for the activity to finish and expect the toast 修改成功. The new password must then show up in three places: the shared-preference store, the TUserInforEntity row for A in both the main and the user database, and a fresh backendLogin. The refusal case uses a wrong old password. It expects 原密码错误, the screen staying open, and the old password still stored and still accepted by the backend.

For job 10 one test starts from the defaults, where all three boxes are checked after login. It taps 自动登录 once, asserts all three are cleared, then saves and expects 保存成功 and a finished activity. The main-database row for A should then have remember_name, remember_pwd and login_self all zero. A new start must route to LoginActivity with empty account and password fields. The other test turns everything off, then remembers user and password. It checks that the next login screen is filled in and logs in from it. Then it turns auto-login back on and expects the next start to go straight to FramageMainTabActivity with isBD set.

Simulating "the next start" needs a helper. It drains whatever activity starts are still queued, so a stale intent isn't mistaken for the launcher's. Then it sets up WitcontactMainActivity with a MAIN/LAUNCHER intent, waits for any posted work, and returns the next started intent. The other helpers open the two settings screens, find a MyCheckBox as the parent of its label, pick A's row out of a findAll result, and fetch MyApplication. These are static, and logIn becomes static to match. The Selector import is unused and can go.

Edge cases worth pinning down: clearing 自动登录 must clear the other two boxes in the same tap. Saving with remember flags on but auto-login off must still stop at the login screen. The wrong-old-password path must leave every stored copy of the password unchanged, not just the visible one. The rest of issue 11 (sub-accounts, logout, switch, exit) stays for later tests in this class.